The dictation child fragment has several robustness problems. In rapid-listen mode, redoing a word always puts the cursor back on the first slot, even when that slot is not one the user can fill. The broadcast receiver can be registered twice or unregistered when it was never registered, which can crash. The prompt timer keeps running after the fragment is destroyed. Sharing a screenshot crashes when the system fails to save the image. Redo should land on the first usable slot, and none of these paths should crash or leak.

Today the WORD_REDO branch of myReceiver resets wordIndex to 0 unconditionally, and a comment says redo always restarts at slot 0. In rapid-listen mode only certain letters are selectable, and I expect those are the ones Utils.checkVowel accepts for a given chip and index, though I still need to confirm that against how the adapter and the normal start-up path pick the first slot. Slot 0 may not be one of them, so the cursor can sit on a dead position. When isRapidlyListen is set, I'll scan wordChip for the first index that passes checkVowel and fall back to 0 if none does. Non-rapid mode keeps 0. I'll update the comment to match. Reusing checkVowel avoids keeping a second definition of "selectable".

registerMyReceiver and unregisterMyReceiver call the Activity directly with no bookkeeping. Unregistering a receiver that isn't registered throws IllegalArgumentException, and a second registration is wasteful. I'll add an isReceiverRegistered flag and guard both methods on it. The guard sits after the IntentFilter is built, which is harmless. onDestroy also never stops the timer that runs WordPromptTask, so the task can fire against a dead fragment. I'll cancel it there and null it out, checking for null first because the timer may never have started.

For sharing, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then throws. I'll capture the path, return early when it is null, and only then parse it and start the activity. Silently skipping the share is acceptable for now, though a toast could be considered later.

Tests should cover four things. A redo in rapid-listen mode should set wordIndex to the first index where checkVowel is true. Destroying the fragment twice, or before registration, should not throw. The timer should be cancelled on destroy. A null insertImage result should not start the share activity.